A single WorldGenMudPaddle instance stops making mud for good once any call rolls gravel or clay. Every later paddle from that generator uses the replacement block. Each call should pick its block afresh: mud by default, gravel or clay only on that call's own rolls.

The block choice lives in the instance field tallGrassState. It starts as the mud block's default state. Inside func_180709_b there are two independent 1-in-8 rolls that overwrite it with gravel or clay, and if both hit, the second one wins. Nothing ever sets the field back to mud. So one lucky roll on a shared generator changes every later call, and the old field comment says as much. I could turn the choice into a local variable, but the smallest change that keeps the rest of the method as it is is to reset the field to the mud default at the top of each call. After that the rolls decide only for that call, and the field comment should then describe the per-call behaviour.

The test should use one paddle instance across several seeds. Seed 31337 passes only the gravel roll, seed 42 only the clay roll, and seed 7 neither. After the gravel and clay calls, the seed 7 call must still produce mud, which the shared field breaks today.